In the external video list screen, several local variable and parameter names say something other than what they hold. The value read from the client info's "tid" entry is stored in a variable called displayName. The parsed external-video response is called mettingDeviceBean. The broadcast helper labels its MQTT destination clientId and its type field matrixId. Anyone reading or extending the throw-screen and broadcast message code is easily misled about which field goes where. The names should match the values they carry, and message content and behaviour must stay exactly the same.

Three methods in this activity build MQTT messages. Two of them send MSG_THROW_SCREEN: one puts matrix_id and matrix_ids into a JSON object, and another sends an action of "STOP" with shareMode "02". Both read Config.clientInfo.getString("tid") into a local named displayName. They then also call getString("display_name") inline for the first segment of the payload. The local called displayName therefore holds the tid, and the real display name sits right next to it. That is confusing. sendExternalVideo does the same with its local. Its parameters are clientId and matrixId, but clientId is passed as the second argument to instance.send, which is the send target. matrixId fills the segment that comes just before "parent" in a MSG_BROADCAST_VIDEO payload. In the response handler, the Gson result of ExternalViedeoBean is called mettingDeviceBean, a name probably reused from a meeting-device screen.

I'll only rename things. The local becomes tid in all three places, the parsed bean becomes externalViedeoBean, and the parameters become target and type. I considered pulling the repeated "tid" lookup and the "\\~^" joining into a shared helper, because the code clearly repeats that pattern. I'm not doing it here: it would change how the strings are built in several places, and the aim is clarity with zero behaviour change. I keep the spelling ExternalViedeoBean in the new local name so it matches the existing class rather than renaming the type.

I need to be careful about what "type" means. The value is only a segment in the broadcast payload; I'm naming it from how the receiving side probably reads it. Before I commit to that name, I should check what callers of sendExternalVideo actually pass. The parameter order and types stay the same, so callers compile without edits. Because these are locals and a private method's parameters, nothing outside the class depends on them.

The edge cases are all about keeping output byte-identical. The segment order, the separators, the timestamp from new Date().getTime(), Config.CLIENT_IP, and the empty-string target for the throw-screen sends must not change. The target and json variables must still land in the same positions. The rename must not swap display_name and tid: display_name stays first and tid second. If I mix up target and type inside sendExternalVideo, the message goes to the wrong topic and nothing will show it.

This is a pure rename, so a test would check that the strings passed to MqttManagerV3.send are unchanged. Given a fixed clientInfo, calling sendExternalVideo with a known target, bean and type should produce the payload "me", tid, MSG_BROADCAST_VIDEO, the bean's JSON, type, "parent", joined by the separator, and sent to that target. The throw-screen messages should keep display_name first and tid second, and use an empty target.